EventBus message codes are raw integers (54, 52, 62, 61 and so on) scattered across activities and processors. Anyone reading a post or a subscriber has to guess what each code means, and a typo silently breaks delivery. Every event code should instead be referenced by a readable, shared name.

Today EmailModifyStep2Activity, after a successful email change, shows a toast, posts MessageEvent(54, -1), stores the new email and finishes. The 54 means "email modified" only by convention. Subscribers elsewhere presumably switch on the same bare number. The same pattern repeats in the user processor, the password screen, the auth interceptor, the bind-account screens and the watch-login flow. Nothing ties a poster to its listeners, so a typo or an accidental reuse of a code goes unnoticed.

I'll use the existing Constants object in the base package as the one home for named event codes, with EventModifyEmailSuccess for this case. Each call site and subscriber then uses the name. A shared registry fits better than per-class constants because posters and subscribers live in different files. The values must stay exactly as they are now: 54 here, 61 and 62 for the combine cases. If a value changes, any subscriber I miss stops receiving the event. The constants need not be compile-time constants to still work as when branches. I still need to check every subscriber for the raw 54. A test should pin each named constant to its current integer.